The country list screen's network callbacks declare their call and request parameters with unclear single-letter types from a package named "a". They should use the standard okhttp3 call and request types so the overrides match the callback interfaces and the code is readable.

Both callbacks in this activity import a.e and a.z and use them as the parameter types of onError and onBefore. Because each method carries @Override, its signature has to match the callback supertype exactly. If the service callbacks are probably declared against okhttp3.Call and okhttp3.Request, these overrides break the build, and the odd names hide what the parameters are. The smallest fix is to swap the two imports for okhttp3.Call and okhttp3.Request and retype the parameters. The parameter names and method bodies stay as they are: the off-main-thread posting in onBefore, the logging, and the check that treats the service's empty-page message as end of list.

The same pattern appears in the other activities and fragments under todaysell, search, category and shop, so they need the same edit. I still need to confirm that the service callback base classes declare these okhttp3 types. The check that matters is compilation, since @Override will reject any mismatch. After that, a quick run should confirm that an empty-page error still ends the list instead of being shown as a failure.